The ask/bid (market depth) bottom sheet in the place-order flow is out of step with the current trading core and price-feed code. It still refers to the old broadcaster, quote and error-report packages, builds its request from two plain ints, and uses base-class and logger calls that no longer match. As a result the sheet cannot be built, and the depth view cannot be shown at all. The sheet should again open from its scrip code and exchange code arguments and stream live depth levels with total bid and ask for that scrip only. Stream failures should still be logged.

Today the sheet imports Broadcaster from broadcast, ErrorReport from errors, and BroadcastRequest and QuoteKey from quotes. It builds BroadcastRequest(sc, ex) straight from the "scripCode" and "exchangeCode" arguments. It overrides layoutId as a property and reports failures through errorLogger.logError. It registers the stream subscription with disposables.c, a name whose meaning is unclear. The broadcaster it should inject now lives in cs0. That class now carries depth alongside ticks: it keeps a separate set of depth keys, resubscribes them on reconnect, publishes "depth" messages as AskBidResponse, and leaves the socket open until both the tick and depth sets are empty. The request and key types now live in dz, so the sheet has to follow those names.

I point every import at the current packages. I build the request as BroadcastRequest(ScripInfo(Exchange.getInstance(ex), sc)). I could wrap the old two-int form in a local helper instead, but that would hide the exchange mapping. Resolving the exchange once through Exchange keeps the key identical to what the broadcaster stores. Both arguments fall back to 0 when missing, so I still need to check what Exchange.getInstance returns for 0 or an unknown code. The layout moves to getLayoutId(), logging moves to errorLogger.log, and the subscription goes through disposables.add. Whatever the sheet does on dismissal should probably call cancelAskBid with the stored key; that path still needs a look.

The filter reads askBidRequest on every emission, so nothing should pass until bindView stores the key. Responses for other scrips must always be dropped. A test should check three things. First, only responses whose key equals the requested one reach submitItems, with their totals. Second, an exception inside the handler is logged with the "placeorderaskbid" tag instead of crashing. Third, cancelling a tick request while depth is still requested does not close the socket.